When a user publishes something to the public directory, the confirmation toast always shows in Chinese ("已发布到公开目录"), even in the English UI. The matching "removed" toast is already localized. The publish confirmation should read in the user's chosen language, as the rest of the app does.

In PublishToggleJob, after the call succeeds, writePublished flips the flag. The toast then reads readPublished(published) to choose its message, so it reports the state just reached. The "removed" branch already goes through L10n.tr with a Chinese and an English string. The "published" branch passes a raw Chinese literal to Toast.makeText, so English users see Chinese only after publishing. I'll wrap that literal in L10n.tr with an English counterpart, matching the other branch and the L10n.tr calls used across the chat UI. The toggle logic and the failure toast, which already uses L10n.t("actionFail"), stay as they are.

The branch condition and the order of write-then-read do not change, so the message still follows the new state. A test should pin down that with English selected, a successful publish shows the English text and unpublishing shows "Removed from public directory". It should also check that the Chinese strings are unchanged.